The helper behind the permission dialogs is named PermissionHelper, but it covers dialog handling in general: showing prompts, opening app settings and requesting permissions. It should carry a name that says this, so readers can find and understand the dialog code without being misled.

Right now ConfirmClickListener keeps a PermissionHelper.PermissionDialogCallback plus an AlertDialog2. Its onClick dismisses the dialog and then calls PermissionHelper.openAppSettings with the callback's activity. The helper is being renamed to DialogHelper, and its nested PermissionDialogCallback and its static methods move with it. So this class only needs the field type, the constructor parameter and the static call switched to the new name. How it behaves stays exactly the same: dismiss first, then open settings. I am keeping the nested type name PermissionDialogCallback, since only the outer class is getting a new name.

DismissOnClickListener, DismissClickListener2 and ItemClickListener, including ItemClickListener's call to requestPermissionsNow, need the same reference updates. Other callers of the old class probably exist too, and I still need to search the whole project so nothing keeps pointing at PermissionHelper. Since this is a rename with no behaviour change, the main check is that the project compiles. A useful test would click confirm and check that the dialog gets dismissed and the settings screen opens for the callback's activity.